Response listeners such as StaffDetailsResponseListener implement an interface with an unclear name, com.a.a.t.b_2<String>, through a method called a(String). That makes them hard to read and keeps them out of step with Volley's listener API. They should implement Volley's standard response listener type under its usual method name.

Today StaffDetailsResponseListener implements com.a.a.t.b_2<String> and overrides a(String response). That body logs the reply, dismisses the loading dialog on every reply, including ones that fail to parse, and then handles the staff save for StaffDetailsFragment. The interface and method names say nothing about intent. So anyone reading or wiring these listeners has to guess that this is Volley's success callback. I'm switching the class to com.android.volley.Response.Listener<String> and renaming the override to onResponse. The body stays as it is, so the dialog handling and parsing don't change.

This has to move together with the other listeners. SubscribeDateCallback, TokenListener, ShopResponseListener and others all implement the same old type and get the same treatment. Request construction sites and whatever dispatches to a() probably also need a look, so that they pass these as Volley listeners and call onResponse. A compile of the whole project is the main check. Beyond that, a test should confirm that a save reply still closes the dialog, and that a malformed reply closes it too.